Several activities write the transparent dialog window background in different ways. Some use the fully qualified android.graphics.Color.TRANSPARENT and one uses a bare 0, and a few references are fully qualified without need. This cleanup makes them read the same, easily searched way, with the dialogs' appearance unchanged.

In this activity, the about dialog and the more-apps dialog both clear their window background before show(). Both do it with new ColorDrawable(android.graphics.Color.TRANSPARENT). The fully qualified name adds noise, and it differs from the shorter form I want everywhere. I am changing both to plain Color.TRANSPARENT. That only compiles if android.graphics.Color is imported in this file, and the import block isn't in these hunks, so I need to confirm it and add it if it is missing. I also need to check that no other class named Color is imported, or the short name would point to the wrong type.

The same edit goes into the sibling activities. In one of them the value is written as a literal 0 in two local ColorDrawables, which I replace with the named constant. There are also unrelated tidy-ups nearby: a fully qualified adapter type is shortened, and a redundant itemPosition local is dropped in favour of position. Color.TRANSPARENT is 0, so the drawn result is the same. There is no logic to unit-test, but I should build the app and open each dialog once to confirm the frame is still gone.